The subcategory list setup in SoloFrameSelectionFragment casts the binding's sCategoriesItemRv to RecyclerView before every use, even though the binding already types it. This noise hides intent and can mask type mismatches. The same setup should read plainly, with no change in behaviour.

Right now the fragment reaches sCategoriesItemRv through _binding three times, to set the layout manager, set soloSubCatAdapter and attach the scroll listener. Each time it wraps the access in an explicit cast to RecyclerView?. That cast probably adds nothing, because the generated binding should already expose the field as a RecyclerView, and a redundant cast defeats the compiler's check. If the layout ever changed the view type, the cast would fail at runtime instead of breaking the build. I'll drop the casts and keep the safe-call chain on _binding, so a null binding after the view is torn down still skips the calls silently, just as it does today.

The same kind of cleanup is going into another fragment, adapters and the exit dialog, so this fragment should match them. I still need to confirm that the binding field's declared type really is RecyclerView, or the code won't compile. Behaviour should be unchanged, and a smoke test that scrolls to the bottom and triggers the idle-state load is enough.